Fragments show toasts straight from Retrofit callbacks. If a request finishes after the user has left the screen, getContext() can be null and the toast call can crash the app. Some screens guard this by hand and others don't, so the behaviour is uneven. Every fragment should show its network success and error messages through one shared, null-tolerant path, so a late callback never crashes the app.

In the attendance fragment, the onResponse and onFailure callbacks of both Retrofit calls call Toast.makeText(getContext(), ..., Toast.LENGTH_LONG).show() directly. The messages are the server "message" field, "Error Please try again" and "Please Check your connection". None of these calls checks whether the fragment is still attached. report_complaint and Questions work the same way. DailyReport and teamedit wrap each toast in an if (getContext() != null) block. So the guard is written out by hand in some places and missing in others.

I could add the null check at every call site here too. But that would copy the boilerplate DailyReport already has, and the next fragment would probably forget it again. Instead I'll add a showtoast(Context, String) helper to CommonUtils, next to dismissprogress, which the callbacks already use. It will do the null check and keep the long duration. Then I'll replace every direct toast call with it. In this file the android.widget.Toast import becomes unused and can go. The message text and the order of the calls stay the same, so dismissprogress still runs before the toast.

One edge case remains. response.body().get("message") can still throw before the helper is reached. That lands in the existing catch block, which now uses the same safe path. A test should call showtoast with a null context and confirm it does nothing without throwing. It should also call it with a valid context and confirm a long toast appears.